The chapter/verse picker leaks database cursors. Each time it builds the chapter and verse lists for a book, it opens query cursors and never releases them. Repeated use can exhaust cursor resources and log leak warnings. The cursors should be released once their counts have been read.

When the screen fills in a book's chapters and verses, it calls db.getChapter(bookNo) and reads getCount() into chapCount. It then runs a second query with -1 as the verse, asking for the whole chapter, and loops over rsVerse.getCount() to build the labels "1".."n". Only the row counts are used, but neither cursor is ever closed. Each selection leaves two open cursors behind, and over time that holds memory and can trigger leaked-cursor warnings.

My fix is to close each cursor right after its count is read, inside the existing null checks. For the chapter check that means adding braces so the close stays conditional. A null cursor is still skipped, and chapCount keeps its earlier static value in that case as it does now. I'm not switching to try-with-resources or finally blocks, because nothing between the query and the count can throw in a meaningful way. A test should show the counts and labels are unchanged, and that both cursors end up closed.